The debug preference's version text field doesn't follow the naming used elsewhere, and some view holders look up views through R.ViewIds instead of the standard R.id. Field names and view ID references should be consistent across the codebase, so the code reads uniformly and binds correctly.

DebugPreference_ViewBinding currently assigns the TextView found at R.id.version_details to target.mVersionDetails, and clears that field in unbind. I want the field on DebugPreference to be called versionView, without the "m" prefix. This binding class writes directly to the target's field by name, so it has to change in step: the assignment, the description string passed to Utils.findRequiredViewAsType (which appears in the error if the view is missing), and the null-out in unbind all need the new name. The resource ID itself stays version_details.

The field declaration in DebugPreference and every reader of mVersionDetails also have to be renamed, otherwise compilation fails. While I'm normalizing things, holders like WhyHolder and SupportedByHeaderHolder switch from R.ViewIds to R.id. A useful test inflates the debug preference layout and checks that versionView is non-null after binding and null after unbind.